Button records that carry a filter list (blur, glow and the like) don't survive a read and write. The filters are lost or misread, so the rest of the record goes out of step. A button record with filters should read back and write out byte for byte, and its text form should show which filters it holds, so such files can be inspected and saved without damage.

Today ButtonRecord probably has nowhere to keep a filter list. Any filter bytes are either skipped or misparsed, and everything after them is read at the wrong offset. Most filters have a fixed body length per id, but three do not. Gradient glow and gradient bevel (ids 4 and 7) hold a colour count followed by colors * 5 + 19 bytes. Convolution (id 5) holds a width and height followed by 8 + 4 * width * height + 5 bytes. I don't need each filter's fields yet, only a faithful round trip. So I'll store each filter as its id byte plus its raw body, and write them back unchanged behind the count byte, instead of modelling every filter type. An unknown id should throw an IOException rather than guess a length.

ButtonRecord then needs to read, store, write and print the list, probably through a constructor that accepts one. The test should build a list mixing a fixed-size filter (id 1, a 9-byte body) and a variable one (id 4 with two colours). It should write the record, read it back, write it again and compare the bytes, check that toString matches, and check that the text contains "filters: 2 1 4".